In HandPositionView, two field names no longer match what the fields hold. The field holding the NoteLayout is called sensorGrid, and the TouchRegistry is called handInput, which suggests hand-scanner input when it actually handles screen touches. Readers have to translate these names every time they work on the drawing, hit-testing or drag-mirroring code, and the old names clash with the NoteLayout type and the rest of the app's vocabulary. The fields should carry names that say what they are, with no change in behaviour. Any test that reaches these fields by name must keep working.

Today HandPositionView keeps the note layout in a field named sensorGrid and the touch registry in a field named handInput. sensorGrid is assigned in the public drawHarp(HandScanner, NoteLayout, TextView) method. It is read when the lines between notes are drawn, when the view sets the per-note state for the scan lines, in findTargetAt for hit-testing, and in the drag handling that mirrors a moved note and then calls computeOffsets. handInput is created as a TouchDispatcher in the constructor, and the view registers itself as target 0. Neither name fits. The object is a NoteLayout whose elements are Note instances, and "hand" wrongly points at the HandScanner. I want to rename them noteLayout and touchInput so they match their types and their jobs.

The fix is a straight rename. A broader refactor could come later: the repeated hard-coded loop bound of 9 and the mirrored-index arithmetic are tempting to tidy up. Folding that in would mix behaviour-neutral and behaviour-affecting edits, though, so I'll leave every expression the same apart from the identifier. I'm also keeping the field types and visibility as they are. Only the names change. harp, laserDot, touchedPoint and touchRadius keep their names. harp is also read by tests, so renaming it would widen the change for no gain.

The main edge case is anything that reaches these fields by name rather than through the compiler. SettingsTest uses ReflectionHelpers.getField(preview, "sensorGrid") to check that the preview holds the same layout as MainActivity.harpState.getNoteLayout(). That string has to become "noteLayout". Otherwise the lookup would fail at run time even though everything compiles. I should search the project for other string references to "sensorGrid" or "handInput", in other tests or any reflection-based helpers, and update them too. Comments in the file that mention the old names probably need a look as well. Inside the class, every use has to move together. The null check in findTargetAt is the one guard against a missing layout, so it must test the renamed field. The drawing and drag paths rely on drawHarp having been called first, and that ordering stays as it is.

Nothing else in how the class behaves should change. The DisplayMetrics-based touch radius, the percentage-to-pixel conversion, the mirrored index and x-coordinate on drag, and the clearScanLines call after computeOffsets all keep their current logic. The public API keeps its signatures, so callers of drawHarp need no edits.

For testing, the existing settings test is the right pin. It should still assert that the preview's harp is the activity's harp and that its layout field is the very same NoteLayout instance as the app state's. After the rename it will do that through the field name "noteLayout", which fails loudly if the rename is incomplete or the name drifts again. The touch and drawing behaviour needs no new test, since no logic changes. Running the existing suite is enough to confirm that hit-testing and drag mirroring behave as before.